On the new home screen, the paged list at the bottom has three problems. Scrolling to the end does not load the next page. The request that fills the list calls the hospital-page endpoint when it should call the article-page endpoint. When a page arrives and more pages remain, the footer stays stuck in its loading state. Separately, picking a city can crash the screen if the geocode search reports success but returns no addresses. The list should page correctly through articles, and a city lookup with no results should not crash.

The fragment's SmartRefreshLayout has a refresh listener but no load-more listener, so pulling up at the bottom never calls the existing LoadMore() method. I'll register an OnLoadMoreListener that simply delegates to LoadMore(), keeping the paging logic in one place instead of duplicating it inline. The paging request itself builds a map with pageStep 10 and accompanyAgencyId but calls getHospitalPage. The home list is meant to show articles, so it should call articlePage with the same map. The response parsing assumes the same pageNum/pageCount shape, and that still needs a check against the article endpoint's response.

In the response handler, when pageNum >= pageCount it calls finishLoadMoreWithNoMoreData(). Otherwise it only calls setNoMoreData(false), which never ends the load-more animation, so the footer spins forever after a successful page. Calling finishLoadMore() before setNoMoreData(false) fixes that. I'll keep setNoMoreData(false) so a later refresh can reset the no-more-data state properly. The error paths probably also need a look so that a failure doesn't leave the footer spinning.

In onGeocodeSearched, the code checks only i == 1000 and then takes getGeocodeAddressList().get(0). A success code with a null result, a null list, or an empty list would throw. I'll extend the condition to require a non-null result and a non-empty list, so those cases fall through like a failed lookup. Tests should confirm four things: scrolling to the bottom triggers LoadMore and requests the next page from articlePage; the footer stops loading on an intermediate page and shows no-more-data on the last; and an empty geocode result leaves tv_location untouched without throwing.